The download app bar binding cannot be given its values through the generic data binding variable mechanism. When a layout or caller passes the enabled flag, the menu listener or the download state by variable id, nothing is applied. Those variables should reach the binding, and unknown ids should be reported as not set.

This binding already has its typed setters: setEnabled, setMenuListener and setDownloadState. Its flag mapping comment lists enabled at flag 6 and invalidate all at flag 7. What it lacks is the generic entry point that data binding uses to push values by numeric id, so includes or adapters that set variables that way get nothing. I'll override setVariable and dispatch on the id: 12 goes to setEnabled with a boolean cast, 70 to setMenuListener as a MenuAppBarView.MenuAppBarListener, and 146 to setDownloadState as a ToolbarTheme.ToolbarState. Any other id returns false.

I'll use the same if/else shape that the other bindings in this set of changes use, for example BottomAppBarBinding4 with ids 70 and 146, so the code stays uniform. The ids have to match the project's BR constants, which I still need to confirm. Unboxing a null for enabled would throw, so that is worth keeping in mind. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false.